When the app starts, the signed-in account id is recorded in a form and place that the interactive-timing check does not read. That check compares it with `toStringUtf8()`, so the stored value can look like a mismatch or be missing. Startup should record the id the way that check expects. Moving the app to the background should refresh all home-screen app widgets for the current user.

Today `App.onCreate()` sets up through `AppContext.init` and `RuntimeSetup.init`. It then stores the account with `Prefs.setAccountId(currentAccountId.asString())`, or null when no one is signed in. `BaseActivity` is moving to read `Prefs.getStartupUserId()` and compare it with `userId.toStringUtf8()`. The write has to go to the same preference and use the same encoding. Otherwise the "Mismatch of pref timing user ids" path fires wrongly, or never sees a value. So I'll call `Prefs.setStartupUserId` with `toStringUtf8()` and keep the null pass-through when no account exists. `DocsActivity` is also moving from `asString()` to `toStringUtf8()`, so the encoding stays consistent across files.

In `onBackground`, I'll replace `BackgroundTasks.run` with `Widgets.refreshAllAppWidgets`, passing `MultiAccount.instance().getUserId()`. That id may be null, so the widget refresh probably needs to handle null; I still need to check that. I'll also swap the two setup calls for a single `Stubs.init()` and drop the now-unused imports. I need to confirm it runs before `MultiAccount` is used. A test should check that the stored startup id round-trips and equals `toStringUtf8()` of the active account. It should also check that it is null when signed out, and that backgrounding triggers a widget refresh.